AbstractPositionAd no longer compiles against the reworked loader base classes. Its tag constant, its timeout setter and its teardown override still use names the base classes no longer provide. The class needs to build again so position-based ads keep their logging tag, timeout and cleanup behaviour.

Right now the class builds `tag` from a bare `encodedConstant05`, which it probably used to inherit and can no longer resolve. `setTimeout` forwards the value to a static `AdTimer.setDuration`. The class overrides `destroy()` and calls `super.destroy()`. Related classes are being renamed in the same pass. `LoaderCache` now uses `logTag2`, `setCached(true)` and `putLoader`. `PricedAdLoader` calls `getEcpm()` and `getLoaderName()`. So the parent of `AdLoaderChain2` probably now exposes `close()` rather than `destroy()`, and holds the timeout on a `strategy` field.

I am retargeting rather than re-adding the old names. The constant gets qualified through `StringConstants4`. The timeout goes to `strategy.setTimestamp(timeout)` instead of the static timer. The override becomes `close()` and keeps chaining to `super.close()`, so whatever cleanup the parent does still runs. The timing wrappers stay as they are.

Two things still need a look. Callers that invoke `destroy()` on these ads have to move to `close()`. `strategy` has to be set before `setTimeout` is called, or the call will throw.

A test should check two things. First, the timeout passed to `setTimeout` ends up on the strategy. Second, `close()` on a subclass reaches the parent's cleanup.